In the organization picker of the second registration step, the array handed to the single-choice dialog is called orgIds, yet it holds the organization names shown to the user, while the real IDs are kept separately. That misleads anyone reading or editing this code. Rename it so it says what it holds, with no change in behaviour.

Right now showOrganizatio builds a String array the size of organizationList and fills each slot with getName(). That array is what setSingleChoiceItems displays, and in the click handler it fills mTvOrganization. The ID stored in orgID comes from organizationList.get(i).getID(), not from this array. So the name orgIds is wrong, and someone could easily assume orgIds[i] is the value to send to the server. I'm renaming it to orgNames. It is a local captured by the anonymous listener and is already final, so I only need to change the declaration, the loop assignment, the setSingleChoiceItems argument and the setText call.

I'm leaving the orgIndex logic alone, including its re-check by ID and its fallback to the previous index, and the ID lookup in the click handler too. This is purely a rename, in line with similar cleanups of misleading local names elsewhere in the project. A test doesn't need much: the dialog should still list names in list order, and choosing row i should still show that name and set orgID to that row's ID.